Remote clients call the getHome(Hashtable) overloads on our EJB util classes to reach beans on another server, but those overloads look up the component-local name, which doesn't resolve outside the bean's own environment. They should resolve the global JNDI name so remote lookups work.

Today LDAuthoringServiceUtil.getHome(Hashtable) builds a context from the caller's environment, then looks up LDAuthoringServiceHome.COMP_NAME and narrows the result. A component-relative name like that is only meaningful inside the bean's own naming environment. Someone passing an environment hashtable is usually pointing at a remote naming service, and there that name probably doesn't exist. So the overload fails exactly in the case it was written for. The fix is to look up JNDI_NAME in this overload and leave the no-arg getHome() as it is. I keep the narrow and the class handling unchanged. I also reword the Javadoc so it no longer says this is the same lookup as getHome().

The same pattern appears in the other util classes: RuntimeServiceUtil, StaffServiceUtil, NBEntryUtil, URLContentServiceUtil and more. Each needs the same swap and a matching comment update so the classes stay consistent. I should check that every home interface touched actually declares JNDI_NAME. A test should look up a home through a context built from an explicit environment, with the bean bound only under its global name, and confirm that a home comes back.